The video editor controller's playback methods are named backwards. `play()` actually pauses the editor, and `pause2()` actually starts it. Every fragment that drives playback has to remember this inversion, and one class even carries a comment warning editors about it. I want names that say what each call does, so the play/pause toggles, seeks and teardown paths are readable and harder to get wrong.

Today `VideoEditorController` exposes `play()` and `pause2()`. `EditFlowController` maps `play()` to `veEditorManager.pausePlayback()` and `pause2()` to `veEditorManager.startPlayback()`. So in this fragment, `togglePlayback` calls `play()` on the stop branch (setting the play icon, calling `onPlaybackStopped`, clearing `isPlaying`) and `pause2()` on the start branch before `startPositionPolling`. The seek setup and the other paused-state spots also call `play()` to halt. The behaviour is correct, but only because the names are inverted. I'll rename the interface methods to `pausePlayback` and `startPlayback`, matching the manager methods they delegate to. I won't add new methods beside the old ones, because keeping the misleading pair around would let the confusion creep back.

The rename changes no behaviour. Each `play()` call becomes `pausePlayback()` and each `pause2()` becomes `startPlayback()`, and their order next to `seekTo` and `stop()` stays the same. Because the interface changes, every implementer and caller must move together: `EditFlowController`, `SegmentSwitchFragment`, `VideoEditPanelFragment` (including its doc comment on `resetPlayUi`), and this fragment. Any other implementation or caller probably needs a search. A quick check should confirm that the toggle still starts and stops playback as it did and the icons still match the state.